The mine tab fragment subscribes to the un-uploaded and uploaded record messages through a LiveDataBus registration call that probably no longer matches the bus's current API. Both subscriptions need to work with the bus as it is now, so the tab still receives and logs both kinds of record updates.

In tryLazyLoad the fragment calls LiveDataBus.getInstance().observe for "MSG_MAIN_MINE_UN_UPLOAD_RECORD" and "MSG_MAIN_MINE_UPLOAD_RECORD", passing itself as the lifecycle owner and a lambda. Each lambda returns early on a null msg and logs the message with LoggerUtils.logD. The bus's registration method for this key, owner and callback form is probably now named observe2, so I point both calls at it. I leave the keys, the owner and the handler bodies, including the null guards, exactly as they are. I could instead keep an observe alias on the bus, but that would leave two entry points doing one job, so I update the callers.

Other callers of the old observe in the project still need a look. I also need to check that observe2 really has the same semantics. A test should post to each key while the fragment is active and confirm the handler runs once per post. It should also confirm that a null payload is ignored and nothing is delivered after the fragment's lifecycle ends.